The view that draws slide text from a TextBody is called TextView2, and its Robolectric test is called TextView2Test. The "2" says nothing about what the class does, and it reads as a throwaway second draft next to TextShapeView. I want the view and its test to have descriptive names that say they lay out and draw a text body. Every reference needs to follow, including the table-style and equation tests in PresentationStylesTest that borrow the test's writeWithPart helper, so the project still compiles and the tests still run.

Right now ViewFactory.create returns a TextView2 whenever a TextShape has a text body with at least one paragraph, and falls back to TextShapeView otherwise. TextView2.setParent checks that its parent is also a TextView2. Its test class, TextView2Test, holds a static writeWithPart helper. PresentationStylesTest calls that helper twice: once to insert a tblStyle into ppt/tableStyles.xml, and once to swap an "EQ" run in slide1.xml for an a14:m/oMath block. The only problem is the name, so the work is a pure rename with no change in behaviour.

I'm renaming to TextBodyView because the class's own doc comment describes it as a shape view that lays out and draws text using a TextBody. The test becomes TextBodyViewTest to match. I'll keep the class in the same package. That way the import in PresentationStylesTest only changes its simple name, and writeWithPart keeps its signature, so its callers only need the class qualifier changed.

Along with the class declaration and constructor, I need to update the isInstance check and the cast in setParent, and the construction site in ViewFactory. Comments that mention the old name also need updating: the Chinese comment in ViewFactory, the setParent comment, and the test's class Javadoc. Leftovers there would mislead readers even though they don't affect compilation. After that I should search the project for any remaining TextView2 references, such as other tests, reflection-based lookups or string mentions, because the compiler won't catch those. There's no new logic to test. The existing TextBodyViewTest, plus the styled.pptx and energy.pptx cases in PresentationStylesTest, should pass unchanged and confirm the rename.